The flag that `disableShowAlert` sets is named `cacheEnabled` throughout the config layer, even though it only decides whether the video player shows a prompt before closing. Readers are misled into thinking it controls caching. The naming should reflect what it actually governs.

Today `ConfigManager` holds a boolean `cacheEnabled`, defaulting to true and kept only in memory, with `setCacheEnabled` and `isCacheEnabled`. `ConfigFacade` forwards both calls. `IndependentVideoManager.disableShowAlert` writes the showAlert value through `setCacheEnabled`. `DvxVideoActivity.askClose` reads `isCacheEnabled` to decide whether to pause and show the prompt or just close. Nothing here touches caching, so the name is wrong. The Javadoc on `askClose` already has to explain that it is really the show-alert flag.

I'll rename the field, the setter, the getter, and the memory-only comment to "alert" in `ConfigManager`. I'll also rename the facade methods, the call in `disableShowAlert`, and the check and doc comment in `askClose`. Behaviour must stay identical: default true, no persistence, and the same condition in `askClose`. The public `disableShowAlert` signature stays as it is. Any other callers of the old names elsewhere in the project still need a search so compilation doesn't break. A test should pin down that `disableShowAlert(false)` makes `isAlertEnabled` false and that a fresh manager defaults to true.